In Duration.format, the local variable called milliseconds actually holds nanoseconds, and a comment has to warn readers about the mismatch. Rename it so the name says what it holds. The formatted output must not change; this is a readability cleanup, like others across the codebase.

Duration.format builds a string from days, hours, minutes, seconds and a fractional part. The fractional part is taken as inWholeNanoseconds % 1_000_000_000, so the value runs from zero up to just under a billion. It is then divided by 1_000_000 and printed with "%03d" to get three millisecond digits. Calling that value milliseconds is misleading, which is why the comment currently apologises for the name. The better fix is to rename the variable to nanoseconds and shorten the comment to explain the division. Converting earlier, for example with inWholeMilliseconds % 1000, would change the expression, and I want the behaviour to stay identical.

The value stays within Int range, and the integer division and format string are unchanged, so the output is the same. Nothing outside the function uses the local, so no other code needs to change. A test could pin something like 1 hour, 2 minutes, 3.456 seconds to "01:02:03.456", plus a sub-millisecond duration that should give ".000".